When the system kills the music service and later restarts it as sticky, it is handed no intent, and starting it then crashes. A restarted service should survive that restart and stay sticky. The menu test should cover this case.

The sticky restart passes a null intent. BgmService.onStartCommand right away logs intent.getAction() and then builds a handler message from the intent, so a null intent throws. In the service, the fix is to return early when the intent is null. It returns whatever super.onStartCommand gives, without logging or queuing anything. That is better than making up a default command, because there really is no command to play or stop. The players should stay as they are until a real intent arrives. The same file's onDestroy is also being reworked to release the players on the handler thread, but that is separate.

In MenuTest, after the existing checks that both players are null, I build a fresh BgmService with Robolectric.buildService(...).create(). I call onStartCommand(null, Service.START_FLAG_RETRY, 1) on it and assert that it returns Service.START_STICKY. This pins two things: the null path does not throw, and the base return value is still sticky, so the system keeps restarting the service. The test needs imports for Service and Robolectric.